The release-status dialog in BuyTabFragment is wired to its callback through an unclear `E2(callback, 300)` call. That hides how the dialog's button result gets back to the fragment. The hookup should use the standard Android target-fragment mechanism with request code 300, so the button clearly reaches onDialogButton and the code stays readable.

Right now BuyTabFragment builds a dialog, calls `dialog.E2(callback, 300)`, and then shows it with getParentFragmentManager() and the ReleaseStatusApi simple name as the tag. The comment says this fragment is the callback, so the dialog's button should land in onDialogButton. The name E2 says nothing about that. A reader has to guess that it registers a target fragment with a request code. I'm replacing it with setTargetFragment(callback, 300). That keeps the same callback and the same request code 300 and makes the intent obvious. Inventing a new listener interface would change more than this fix needs. I'm also adding the app's R import next to the gui imports, probably for resources this file references.

Other code still needs a look. The DialogCallback-based dialog must still read its target fragment when a button is pressed, and onDialogButton should check request code 300. setTargetFragment is deprecated in AndroidX, and the dialog and the target have to share a FragmentManager. The parent manager probably satisfies that, but I need to confirm it. A test should press the dialog button and assert that onDialogButton runs with request code 300.